The network code in com.bramerel.frame.network is hard to read and maintain. APIClient and the other client helpers refer to single-letter types such as y_2, x and b_2, and they set values by writing builder fields directly, so nobody can tell what is configured. I want these helpers written against the normal public Retrofit and OkHttp API. They should behave as they do today: a lazily built, reused client, a 10-second timeout, no retry on connection failure, and Gson conversion.

Today APIClient.getClient builds its client from opaque types. It creates an x from an x.b_2, copies that into a new x.b_2, and writes clientBuilder.y = (int) timeoutMillis and clientBuilder.w = false. It then builds a y_2 through y_2.b_2 by calling a(mUrl), adding a_2.c() to the list d, assigning b = client, and calling b(). From how they are used, y probably holds the connect timeout and w the retry-on-failure flag, but the names don't say so. Writing fields directly also skips any checks a real setter would do. The one behaviour to keep is that getClient returns null until setUrl supplies a non-empty URL, and after that returns the same instance.

I'll move to Retrofit, Retrofit.Builder, OkHttpClient and GsonConverterFactory, and use their setters: baseClient.newBuilder(), connectTimeout(timeoutMillis, unit), retryOnConnectionFailure(false), baseUrl, addConverterFactory, client and build. I'm mapping each existing step to its named call rather than restructuring anything. The lazy null check, the requireNonNull on the unit and the "timeout too small." check all stay. The unit stays MILLISECONDS and the value stays 10000, so the timeout is still 10 seconds.

The shared type has to change everywhere it is used. APICountry, APIDowloadFile and APIIp return it, and APIIp also adds ScalarsConverterFactory after Gson, in that order. Download calls create and enqueue with Callback and ResponseBody. GetData needs Call and the GET, POST, Path, Query and Url annotations. Callers of getClient probably need a look as well. A test should check four things: getClient returns null for a null or empty URL; the built client has a 10-second connect timeout and retry disabled; the Gson converter is registered; and repeated calls return the same instance even after setUrl changes.